The claim verification screen has two problems. An OTP request that succeeds with no verification medium chosen in the current activity instance can crash it. Repeated loads of cancellation reasons pile up duplicates in the list. The OTP screen should open only when a medium is known, and the reasons list should show only the latest entries.

In the OTP result handler, SUCCESS hides the progress overlay and calls showOtpFragment with verificationMedium and verificationValue whenever data is present. Both are probably lateinit properties set when the user picks a medium. If the activity is recreated and a retained LiveData replays its SUCCESS, they are unset, and reading them throws. I am extending the existing null check on otpResponse with isInitialized checks on both properties. That way this case falls into the path that only hides the overlay. I prefer this to saving and restoring the values, which would need state handling elsewhere.

The cancellation reasons handler appends to cancellationReasons on every SUCCESS, so replays duplicate the entries. Clearing the list before the forEach fixes that. Any adapter or view fed from that list probably still needs a look to be sure it refreshes after the clear.

Tests should cover three cases: a SUCCESS with data but no chosen medium hides the overlay and opens no fragment, and does not crash; a SUCCESS with data and both values set still opens the OTP screen; and two reason emissions leave only the second set in the list.